The central state holder that keeps the SDK's service objects keeps them in fields whose names don't match what they hold. The group service sits in `service`, VoIP in `manager`, the call service in `engine`, the record manager in `store`, meetings in `channel` and customer service in `monitor`. The record manager's public accessors are also called get/set "Store". This makes the holder, and especially its teardown code, hard to read and easy to get wrong. Each field and accessor should be named after the service it holds, with no change in behaviour.

This class keeps one instance that holds every service the SDK hands out. Each service has a static getter and setter that reach into `getInstance()`. The public accessors are mostly named well already: `getGroupService`, `getVoIPService`, `getCallService`, `getMeetingService` and `getCustomerService`. The private fields behind them are not. They are `service`, `manager`, `engine`, `channel` and `monitor`, and the parameters of the setters echo those names. The record manager is worse, because the field and the public pair `getStore`/`setStore` both say "store". Nothing tells a reader that this is a `RecordManager`.

The cost shows most in the release routine. It walks the fields and calls `release()` on some and only nulls others. Checks like `instance.manager != null` followed by `instance.manager.release()` give no hint that this is the VoIP bridge. The comment there says that voipSetupService, engine and store are only dereferenced. To check it, I have to map `engine` and `store` back to their types by hand. If someone adds a service and wants to know which ones are released and which are only dropped, the current names invite mistakes.

I will rename each field after its accessor: `groupService`, `voipService`, `callService`, `recordManager`, `meetingService` and `customerService`. Each setter parameter will take the same name, and the release comment will use the new words. I could leave the fields alone and only add comments, or rename just the worst ones. But the accessor names already set a clear convention, and matching the fields to it is the smallest change that removes the mismatch for good. For the record manager there is no good accessor name to match, so I will rename `getStore`/`setStore` to `getRecordManager`/`setRecordManager`. That makes the type and the name agree the way the others do.

Changing that public pair is the one part that reaches beyond this class. Every caller of `getStore` or `setStore` in the project has to move to the new names. I still need to search for them, including any reflective or string-based lookup, though that is probably unlikely. The other accessors keep their signatures, so their callers are untouched. In the same pass I am tidying `intercept` in the chat service stub, where the parameter names `msgId` and `module` are misleading. There the first argument is really an event code and the fourth is a serial number. It is the same kind of fix and has no effect on behaviour.

Behaviour has to stay identical. Release must keep its order and its choices. The chat service goes first. The group service and VoIP bridge are released and nulled. `voipSetupService` is nulled, and the renderers are released and then nulled. The call service and record manager are only nulled, not released. The meeting and customer services are released and nulled, and the cooperation service is handled after them. I will also make sure every null-check still tests the same field it releases. A rename that left one check pointing at the wrong field would compile and quietly skip a release.

A test should pin this down from the outside. For each service, a value passed to the setter should come back from the getter, and the record manager should round-trip through the new accessor pair. After release, every getter should return null. The services that release them should have had `release()` called exactly once, and the call service and record manager should have been nulled without being released.